The list builders in the friends list and electronic fence list screens still use placeholder names ("samples", "samplemap") for the lists and maps they build. That makes the code read like leftover sample code and hides what the data is. Rename these locals so each says what it holds. The screens must behave exactly as before.

In FriendsListActivity, loadFriendMaps builds an ArrayList called samples and fills it with one HashMap per friend, called samplemap. Each map has the keys user_head, user_name, user_nickname, user_number and user_id. It returns that list in both branches: the empty-list path when loadedFriends is null or empty, and the normal path. The names are misleading, so I rename samples to friends and samplemap to friendMap. I leave the method name alone, and also the map keys, which probably match whatever adapter reads these maps. The locals are private to the method, so nothing outside it has to change. The same placeholder names appear in reloadFenceList in ElectronicFenceListActivity, so I rename those to fences and fenceMap to keep the two screens consistent.

Behaviour must not change. The empty query still returns a new empty list rather than null, and the clearing of the old loadedFriends list stays as it is. This is purely a rename, so no new test is needed. If there is an existing check, it should still confirm that an empty query yields an empty list and that each friend produces a map with the same five keys.